The anchor dialog's Browse and Abbrechen (cancel) buttons are wired to listener classes whose names say nothing about which button they serve. Give these listeners descriptive names so readers can tell which handler each forwards to. Button behaviour must stay exactly as it is.

In frmMain_anchordialog, cmdBrowse and cmdCancel each get a listener built from a separate class, frmMain_anchordialog$1 and frmMain_anchordialog$2. Each takes the dialog as its owner and, per its doc comment, forwards clicks unchanged to cmdBrowse_actionPerformed or cmdCancel_actionPerformed. The numbered names are unclear, and the dollar sign is an odd form for a source class name, so anyone reading the constructor has to open both files to learn which button each one serves. I am renaming the two classes and their files to frmMain_anchordialog_cmdBrowse_actionAdapter and frmMain_anchordialog_cmdCancel_actionAdapter, and updating the constructor calls in the dialog to match.

I am keeping them as separate package-private classes rather than folding them into inline listeners or lambdas. That keeps the change to a pure rename, with the owner field and forwarding left as they are. Any other reference to the old names in the project probably needs the same update, and I still need to search for them. A test should check that clicking Browse still reaches cmdBrowse_actionPerformed and clicking Abbrechen still reaches cmdCancel_actionPerformed, with the two not swapped.